The practice list adapter often gets stuck. Worker threads that prepare a Looper to show UI feedback never finish. When the server returns an unsuccessful response, the loading dialog stays open and no new request can start. A download that throws reports nothing to the failure path. Downloaded papers can also fail to open because the wrong exam's paper id is used to read their content. These flows should end cleanly and tell the user when something fails.

The background threads call Looper.prepare so they can show toasts or dialogs, and then call Looper.loop. Nothing ever quits that loop, so each thread blocks forever and piles up. I will call Looper.myLooper().quitSafely() just before Looper.loop() in both places. The loop should then deliver the messages that are already due and return, which lets the thread end. I still need to check that no callback on those threads expects to post to that looper later, because the queue probably rejects messages once quitting has started. A test should confirm that the thread terminates after a download or dialog path runs.

In the request callback, only the successful branch closes mDialog and resets isRuning. On any other result the spinner stays up and isRuning stays true, which blocks any retry. I will add an else branch that closes the dialog, clears isRuning and calls Tools.connectFailure(context). In the download catch block, the code already sends donemsg to the handler but never calls onDownloadFailed(). I will call it there so listeners hear about the failure. When decrypting contentJson, the key is built from selectExam.getPaperId(). selectExam may not match the paper that is being opened at that moment. I will build the key from MyApplication.getInstance().getMyExam().getPaperId(), which holds the current exam. I still need to confirm that getMyExam() is set before this decrypt runs, because it could be null.